The import result handler is hard to read and maintain because it calls helpers and types through short, unclear names instead of the real AndroidX and Kotlin library APIs: the result callback interface, the activity result object, null checks, string and collection helpers, a cursor-closing helper and the alert dialog builder. It also calls activity methods whose names no longer match what InstallActivity offers. The handler should work against the standard library and AndroidX APIs by their real names and call the current InstallActivity methods. Picking a path, copying a content Uri and passing a plain Uri must behave exactly as before.

ImportResultCallback takes an activity result and branches on mode. Mode 0 casts the object to a result type, checks that its code is -1 (RESULT_OK), reads the "path" extra and hands it to the activity. Mode 1 does the same check, then takes the Uri from the intent. It queries the display name and size through the content resolver and builds a safe file name, falling back to "source.iso". It estimates the space it needs and shows a confirmation dialog. Any other mode treats the object as a plain Uri and passes it on. The logic is sound. Almost every library call, though, goes through an unclear short name: b.b_2 with a method a, b.a_2 with fields a and b, e0.c_2.e and e0.c_2.b, m0.e_2.c0, U.j_2.W, A.b_2.i, and f.g with f.c_2 for the dialog. Nobody can tell what these do without tracing each one.

The rest of the project is moving to the real names at the same time. Other classes now implement Function0, return Unit.INSTANCE and call Intrinsics. GameActivity extends AppCompatActivity. So this class should implement androidx ActivityResultCallback and override onActivityResult. It should use ActivityResult.getResultCode() and getData(), and Intrinsics.checkNotNullParameter and checkNotNull. StringsKt.substringAfterLast and CollectionsKt.joinToString replace the string and collection helpers, and AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show replaces the dialog builder. I could keep thin wrappers around the old names, but that only adds another layer to decode.

The joinToString call needs care. The old call passed a default mask of 62, so separator "" was the only explicit argument. The explicit form has to give the stdlib defaults for the rest: empty prefix and postfix, limit -1, truncation "..." and no transform. That keeps the file name a plain concatenation of the characters that were kept. substringAfterLast with the whole string as the missing-delimiter value keeps names without a slash unchanged.

The two cursor blocks catch Throwable, call A.b_2.i(cursor, th) and rethrow, then call A.b_2.i(cursor, null) on the normal path. That is probably a close-with-suppression helper, so try-with-resources on the existing variable gives the same thing more clearly. The cursor closes whether or not the body throws, and the outer catch of Throwable still swallows any failure. The display-name fallback and the zero size still apply. A size of zero or less still gives requiredBytes of 0 and the unknown-size message. The dialog keeps import_copy_title as both its title and its positive label, action_cancel with a null listener as the negative button, and the same ImportConfirmListener arguments.

The activity calls change too: onPathPicked becomes setSourcePath, and onUriPicked becomes scanDocuments. I need to confirm that InstallActivity exposes both methods as public with a String and a Uri parameter. I also need to check that whoever registers this callback for an activity result hands it to the AndroidX registration API now that it no longer implements the old interface. The inline comment in mode 0 still mentions result.a, so I should look at whether it needs rewording.

Tests should check three things. Mode 0 with RESULT_OK and a "path" extra calls setSourcePath, and a non-OK code or a missing extra does nothing. Mode 1 turns a display name with slashes into its last segment. It falls back to "source.iso" when the name or sanitised result is empty, closes both cursors even when a query throws, and shows a dialog with the expected title and buttons. In the default mode a null Uri does nothing and a real one reaches scanDocuments.